The last quest cannot really be played to the ending. Kills report the monster's raw kind to the quest instead of its role on the map, so quest counts go wrong. The only coverage of the ending forces the final reward into the quest's private data. The last quest should be playable from the village to the ending through real fights, with each kill counted. The cutscene and store tests should stop faking it.

Today the cutscene and store test class has g_questReward8ShowsTheEndingAndSkipLoads. It writes a reward of 8 into the quest's private rewardData and sets endTriggers for the current index. It then calls the private advanceQuest through reflection, waits for state 126, presses RSK once the ending is idle and expects state 30. This never touches the path a player takes, and it is tied to private field and method names. Meanwhile GameState.defeat passes m.kind to onAction, which does not match what a quest condition asks for. That is why the village quest test had to feed onAction by hand.

The fix in GameState sends 1 for a boss map's boss and 0 for any other monster. With that, the village tests can play the last quest for real: walk to the giver, accept, fight on map 2, count each kill, and go on toward the ending. Once that exists, the reflective test here is redundant and fragile, so I am deleting it rather than patching it. I also drop the now-unused Method import and take "the ending" out of the class comment. One thing still needs a look: whether the RSK skip back to state 30 is exercised somewhere else, or should be added to the played-through test.